The sign-in and sign-up host activity starts for login, the profile gate, trial confirmation and the membership upsells, but it shows nothing. Its intent names an entry point, yet the auth view model and its screens are never connected to it, so the user sees an empty screen with no way forward. The activity should open the right first screen for the entry it was started with and follow the flow from screen to screen. It should also show refused steps and server errors, and close once the flow is done, so these paths can actually be used.

Right now SdkAuthActivity only declares its activity name, result type and AppView, plus the companion constants for the intent extras. Its own doc says the flow's screens are not joined to it yet. Nothing reads the extras, nothing creates SdkAuthViewModel, and nothing listens for its navigation events. Any entry point therefore ends on a blank activity.

The view model already emits events on navigateTo and works out the first screen in populateAuthFlowStatus. I take it from ViewModelProvider with SdkAuthViewModelFactory, keyed to the activity. The login form and the country picker fetch it the same way from requireActivity(), so every screen shares one instance.

I collect navigateTo inside repeatOnLifecycle(STARTED). That way fragment transactions and dialogs never run while the activity is stopped. I call populateAuthFlowStatus only when savedInstanceState is null, so a rotation or process restore does not restart the flow on top of the screens the fragment manager restores. It takes the profile-gate flag, the two upsell source types parsed with UpsellSourceType.valueOf, the upsell-register flag and the confirm-trial flag. A malformed upsell string would throw there. These extras are probably only written by our own launch helpers, but that is worth checking.

The screens (welcome, login, register, account found, confirm trial, end trial) are all dialog fragments. Instead of adding a container and doing replace transactions, I give the activity a plain FrameLayout with the binding screen background and show each screen as a dialog. Before showing one, I dismiss every DialogFragment already present with dismissAllowingStateLoss, so only the current screen stays up. AuthFlow values without a screen here get a warning log instead of a crash.

The profiles gate is the awkward case, because this host has no profile picker. After sign-in I ask isProfileReadyToUse. If a profile is ready I refresh the profiles list, and otherwise I finish. The callback may come back off the main thread, so I wrap it in runOnUiThread.

For errors, every refusal first resets the forms, which currently means RegisterFragment.reset() to leave its progress state. Four statuses belong to a field: UNRECOGNIZED_EMAIL, INCORRECT_PASSWORD, INCORRECT_PHONE_NUMBER and ACCOUNT_PASSWORD_NOT_SET. When a login or register form is present, the form shows these itself. With no form, or for any other status, I show an AlertDialog with the status code. ShowServerError uses the server's title, message and code, falling back to the generic login-failure strings. ShowServerErrorWithChoice opens the account-found dialog built from the event. ShowLoading and ShowPinDialog are ignored here, and FinishWithSuccess finishes. I keep launchLoginScreen public so a screen can reopen sign-in prefilled with an email and password.

This relies on other pieces existing: the newInstance factories and TAG constants on the fragments, RegisterFragment.reset, AccountFoundDialogFragment.newInstance taking the event, and the signin_error_code, signin_ok and login-failure string resources. I need to confirm each one.

Tests should cover these points. Each extra reaches populateAuthFlowStatus correctly, and a recreated activity does not call it again. Each navigation event leaves exactly one dialog, under the expected tag. A field error with a form open shows no dialog, while the same error with no form does. FinishWithSuccess and a profiles gate with no ready profile both finish the activity.